Analytics calls are inconsistent across the app. Screens use a mix of logEvent, logEventWithBundle, and calls through EventTracker.instance, all for the same job. Every screen, including MainActivity's first-launch tip, should use the single unified event API so tracking code reads the same everywhere.

MainActivity imports unnamed.EventTracker. In showMainFirstTip it checks the "isMainFirst" key, calls EventTracker.logEvent(this, "App_First_Show", ""), and then disables the key. Other screens use the same tracker in different ways: logEventWithBundle for Bundle payloads, some through .instance, and logEventAf/logEventAfFirst for a separate path. The tracker now offers one object, unnamed.Event, with an overloaded event() that takes either a String or a Bundle, plus eventAf and eventAfFirst. Here I only need the String form.

I import it as "unnamed.Event as EventTracker" and do not rename the call sites. That keeps the EventTracker name readable and makes the change the same small edit in every file. The event name, the empty parameter, and the order relative to disableKeyed all stay as they are. Since the tracker's internals are not touched here, a test should check that "App_First_Show" still fires exactly once, on the first show only.